The touch handling in BaseRecyclerView switches on raw integers (0, 1, 2, 3) for motion event actions. This makes the code hard to read and review, and easy to get wrong. The same magic numbers show up in other launcher views. The touch logic should state the actions it means without changing behaviour.

BaseRecyclerView's touch handler reads event.getAction() and switches on 0, 1, 2 and 3. On down it records lastTouchY, touchDownY and touchX, then calls y0() only if getAction() equals 0, the scroll delta is under minDragDistance, and the scroll state is non-zero. Up and cancel both call onTouchReset(). Move updates lastTouchY. Every branch then forwards the event to the fast scroll bar's handleTouch. I'm swapping each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are the same values, so the compiled behaviour should be identical.

I'm not adding ACTION_MASK masking here, because that would change which events match, and this is a pure readability cleanup. The getScrollState() != 0 check is a scroll-state value, not a motion action, so it probably wants a RecyclerView constant in a separate pass. The same substitution runs through the fast scroll bar, PageIndicator, Hotseat, the widget host view and PagedViewWithDraggableItems, along with gravity, layout-size and receiver-flag literals. A test should confirm that down, move, up and cancel still reach handleTouch, and that onTouchReset still runs on up and cancel.